The notes screen tests check adding, editing and swiping notes only on a screen that has just opened. Nothing checks what happens when a user leaves and comes back before saving a note. We want a test showing that a note added after the screen pauses and resumes is still stored on the backend and appears in the list. Otherwise a regression in the screen's lifecycle handling could lose users' notes unnoticed.

Today the NotesActivityTest cases build NotesActivity straight to its set-up state, add a note with fillAndSave, and check the list and backendNotes(). None of them takes the activity through pause and resume. A pause/resume break is a common place for listeners, subscriptions or dialog references to be torn down or re-bound wrongly, which would let a save silently go nowhere. I want to pin that behaviour. To drive the lifecycle I keep the ActivityController returned by Robolectric.buildActivity(...).setup() instead of calling get() at once. That needs the ActivityController import.

The test opens the add dialog with buttonAddNotes and idles the main looper so it shows. Then it pauses and resumes. Then it fills and saves. It asserts both that waitForListed finds "Grip" and that the first backend note has that title, so a save that updates only the UI, or only the backend, both fail. I also update the class comment to mention the paused case. The language selection screen's tests get similar pause/resume coverage alongside this.